The "SDK" sign key is repeated as a raw string literal at every signed request across the SDK, including password change. A single misspelling would quietly break signing for that endpoint. Each call site should read one shared definition, so the key can only change in one place.

In the change-password fragment, the request builds a params map with old_password and new_password. It then calls SDKUtil.createSign(params, "SDK") and only after that puts the sign into the map. The same "SDK" literal is written out at the init, order, real-name, bind-phone, find-password and login-check call sites. Nothing ties these copies together, so a typo or a future rename in one place would desync that request alone. I want every site to point at one constant in the conts package, Constant.SDK, instead of pasting the string again.

Here that means importing Constant and swapping the literal. The ordering stays as it is: the sign is still computed after all other fields are in the map and put in last. The constant has to hold exactly "SDK" so the signatures don't change. A test for this request should check that the sign is identical to the one the literal produced.